The null-check and equality calls in UpdateReady, and in the other classes that use them, go through the unclear name Z1.j_2, with single-letter methods e and a. Readers cannot tell what they do. Each call should use its readable Kotlin intrinsic name, with behavior left exactly as it is.

In UpdateReady, the constructor calls Z1.j_2.e(apk, "apk") to check the parameter for null before storing it. equals compares apk and info with Z1.j_2.a. From the way they are used, e is the parameter null-check and a is null-safe equality. The same helper class also has d, which is applied to values such as the result of toUpperCase(...) and getUriForFile(...), and looks like the expression-value check. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not inlining Objects.equals or writing manual null checks, because the intrinsic names document intent and keep the same semantics.

This is a pure rename. The argument order and the message strings such as "apk" stay the same. The same substitution applies in UpdateFailed, UpdateActionRunner, ProfileUi and the Compose lambdas, and probably elsewhere, so I will search the project for remaining Z1.j_2 uses. A test should pin down that the UpdateReady constructor still rejects a null apk. It should also check that equals still treats a null info on both sides as equal.